The check-in status screen no longer compiles against the current generated navigation directions: the calls that open camera and VTU check-in details rely on named arguments that the directions function no longer accepts. Both calls need to build again and behave as before, opening the check-in screen read-only with its status looked up from the device's status text.

Today navigateToVtuCheckInDetails and its camera counterpart call CheckInsStatusFragmentDirections.actionCheckInStatusToCheckIn with named arguments (workTicket, camera or vtu, checkInStatus) and let everything else default. The directions function now probably comes with no usable Kotlin parameter names or defaults, perhaps because it is generated as a plain Java-style method, so named arguments and omitted ones fail to compile. The same shift shows up elsewhere, for example the EATMapFragment check-in action, which now also passes every argument by position with explicit nulls.

I keep the builder call and pass all eleven arguments positionally: the work ticket first, the camera or the VTU in its slot, TestStatus.findByDescription of the device status in the status slot, and null everywhere else. I keep the apply block that sets argIsReadOnly = true. The main risk is putting a value in the wrong slot, since many parameters are nullable and will not complain, so the slot order needs checking against the navigation graph. A test should confirm that each path opens the check-in destination read-only with the right device and the resolved status.